When the app's process is killed while the apply-for-refund dialog is open on an order's detail screen, the screen comes back from its saved state. The rebuilt dialog then has no voucher list. It either crashes or shows stale vouchers from another order. Restoring the screen should bring back the same dialog, with the same vouchers and amount, and a test should cover this.

ApplyForRefundDialog keeps couponValueList in a static field that newInstance sets. Only pages and unitPrice go into the arguments Bundle. When the fragment manager recreates the dialog after process death, no newInstance call happens. bindView then calls couponValueList.toString() on a null list in its log line, which fails before any get(0). Without process death, the list could also belong to a different order. The fix is for newInstance to store a serializable ArrayList copy of the list in the arguments, and for bindView to reassign the field from there. That way the dialog reads its own list, the way it already handles unitPrice. I am keeping the field static rather than making it an instance field, because other code in the dialog probably reads it, so reassigning it in bindView is the smaller step. The entity class needs to be Serializable for this to work, and I still need to check that. A null list passed to newInstance would now fail in the ArrayList copy. That is probably fine, because callers already require at least one voucher.

The refund test in OrdersTest needs to recreate this situation. After the code is voided, it nulls the static field with ReflectionHelpers to stand in for the lost statics. It then calls a new AppShell.reopen, which saves instance state, destroys the activity and rebuilds it from that saved state. Finally it checks that the restored dialog still totals "50.00".